BaseUtil is cluttered with throwaway locals that exist only to be returned or passed once. Examples are the versionCode and flag temporaries in the getApkVersionCode overloads, the isUseBwbx local in getModuleId and in isUseBwbx, and the initClazz boolean fed to Class.forName. There are also redundant (Object) null casts on the reflective currentActivityThread.invoke calls. All of this makes simple delegating methods harder to read than they need to be. The class should be tidied so these methods read directly, and every method must keep exactly the same behaviour and return values. Similar cleanup is going on in related helper classes.

Today several BaseUtil methods do their work in two steps. They store a value in a local and then return or pass that local. getApkVersionCode(String) sets versionCode to 0 and flag to false, then overwrites versionCode with the result of the two-argument overload. The 0 is never observable. getApkVersionCode(String, boolean) stores readApkVersionCode(apkPath, flag, false) and returns it. getModuleId keeps isUseBwbx(context) in a local of the same name as the static method, which is slightly confusing. isUseBwbx itself holds GlobalSettingsHelper.getGlobalBoolean(c, "USE_BWBX", false) before returning it. In the switchToDownloadFullRes reflection path, a boolean initClazz = false exists only to be the second argument of Class.forName.

None of this is a functional problem. It is noise, and I want each of these to become a single expression returned or passed directly. Inlining is better here than giving the temporaries clearer names. They carry no meaning beyond the call they wrap, and the literal false reads just as well at the Class.forName and readApkVersionCode call sites as a named local does. I keep every argument value identical: false for the flag in the one-argument overload, false as the third argument to readApkVersionCode, and false for class initialisation. The logic of getModuleId stays unchanged. When isUseBwbx is false it returns BuildInfo.PLATFORM_TYPE, otherwise 211.

The (Object) null casts on currentActivityThread.invoke need a moment's care. Method.invoke takes the receiver before its varargs, so the cast only types the lone null as the receiver, and the args array is empty either way. For a no-argument static method like currentActivityThread, a null args array is accepted and treated as no arguments. Dropping the cast therefore should not change behaviour, and the call compiles the same way. Both call sites get the same treatment.

The related helpers, BwbxUtilHelper, LebianSdk, LifeCycleHelper and BaseService, are getting the same kind of inlining, so this fits one consistent cleanup. For testing, the point is that nothing observable moves. getModuleId should return BuildInfo.PLATFORM_TYPE when USE_BWBX is false and 211 when true. getApkVersionCode(path) should equal getApkVersionCode(path, false) and readApkVersionCode(path, false, false). The ActivityThread reflection lookups should still find the activities map.